The view-binding classes behind our fragments and player screens carry numbered names such as BindingFour, BindingFive, BindingTwo and BindingNine. None of those names says which layout they hold. Anyone reading MediaDetailFragment, MediaGridFragment, ReviewsFragment or the player click handling has to open the binding class to learn that it wraps the overview tab, the media grid, the reviews tab or the player ad layout. Each binding class should carry a name taken from the layout it represents, and every place that uses or casts to it should follow. Behaviour must not change.

MediaDetailFragment takes the shared `binding` field, which is typed as FilterBinding. It checks the field for null and casts it to BindingFour each time it touches a view. It does this for the credits list (item decoration, a horizontal LinearLayoutManager, the adapter, nested scrolling off) and for the recommendations list (fixed size, nested scrolling off, a GridLayoutManager with a span lookup, the adapter). The class comment on BindingFour already says it holds the views of fragment_overview: the overview text, credits and recommendations. The fields it exposes are rootView, overviewText, creditsList and recommendationsList. The cause is only the name: the numbered name hides that meaning at every cast site, and the same holds for the other numbered binding classes.

I'm renaming BindingFour to FragmentOverviewBinding, following the usual Android convention of naming a binding after its layout file. The class moves to match, keeps the same package, keeps `implements FilterBinding`, and keeps its constructor signature under the new name. In this fragment the import and all ten casts switch to the new type. That covers the three typed locals and the seven inline casts on creditsList and recommendationsList.

I'm keeping the local variable names bindingFour, bindingFour2 and bindingFour8 as they are. Renaming them would widen the edit without adding meaning, and they can be tidied later. I'm also not touching the repeated cast pattern or the unreadable string arguments passed to `OooO0o_2.Oooo0O0`. I considered caching a single typed binding at the top of the method instead of casting ten times. That would change the method's structure, and the goal is a pure rename that is easy to review.

The same rename runs through the related files. BindingFive becomes FragmentMediaGridBinding in MediaGridFragment, BindingTwo becomes ReviewsTabBinding in ReviewsFragment, and BindingNine becomes PlayerAdsBinding in PlayerClickAction, where the playerView, adFrame, topContainer and bottomContainer accesses cast to it. Each of those binding classes has to be renamed in step. Other numbered binding classes probably exist and still need a look. Anything else that constructs these classes also has to follow. The inflate or bind factories inside the classes and the places that assign `binding` in each fragment's view creation probably call the old constructors, so I'll search the whole project for every old name before I'm done.

There is one edge case. Only types and constructor names change, so field names such as creditsList and recommendationsList stay as they are and no view lookups move. If some code reflects on class names or keeps them in a string, a rename could break it quietly. I don't expect that here, but a project-wide text search for "BindingFour" and its siblings settles it. ProGuard or R8 keep rules that name these classes would also need updating, if any exist.

For verification, the project must compile with no remaining references to the old names. At runtime the overview tab should still show the credits row as a horizontal list with edge spacing, and recommendations in a grid using the configured column count. The media grid, the reviews tab and the player ad toggling should behave as before. A simple instrumentation or Robolectric test can pin this down. It would create MediaDetailFragment and assert that creditsList has a LinearLayoutManager with horizontal orientation, and that recommendationsList has a GridLayoutManager and a non-null adapter. That guards against a wrong cast reaching runtime.